The module manager dialog's setup code, and the layout and adapter code around it, is full of bare Android integers: 8 passed to clearFlags and to setVisibility, 1 passed as a LinearLayoutManager orientation, and raw rule numbers and -1/-2 sizes in the layout code. Comments explain what each number means, but a reader still has to trust them, and a wrong number would look exactly like a right one. The framework's named constants should replace these numbers, with no change in behaviour, so the code reads on its own and stays simpler to maintain. An unused tab constant on the dialog can also go.

In ModuleManagerDialog the constructor calls window.clearFlags(8), with a comment saying 8 is FLAG_NOT_FOCUSABLE and that clearing it lets the search input get the keyboard. Further down, the save button and the empty layout both get setVisibility(8), where a comment names 8 as View.GONE, and the content list is given new LinearLayoutManager(1), which is the vertical orientation. The code works, but the meaning sits in comments beside magic numbers, and the same value 8 means two unrelated things a few lines apart. That is the real hazard: someone copying one call could easily pick up the wrong meaning.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs a new import of android.view.WindowManager; View.GONE, where View is already imported; and LinearLayoutManager.VERTICAL. Because the constants carry their own meaning, I trim the comments to the part that still adds something, namely why the flag is cleared and why the button is gone rather than invisible. I could have kept the numbers and made the comments louder, but that leaves the same risk in place. The values stay the same, so behaviour does not change. While I'm here, renaming the local imageView to backIcon makes the corner radius and click listener lines clearer. DEFAULT_TAB is a public static final on the dialog, so before dropping it I still need to search the project for any callers. If it is unused, it can go.

The same cleanup applies in ArchivePageLayout, where addRule(15), 20, 17 and 21 become CENTER_VERTICAL, ALIGN_PARENT_START, END_OF and ALIGN_PARENT_END, -2 becomes WRAP_CONTENT, and setShape(0) becomes GradientDrawable.RECTANGLE. In the Kotlin adapter file, -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. One thing to keep exact: END_OF still has to be added after assignId runs on the back icon, so I keep that comment.

There is no new logic to test. The useful check is that the named constants equal the old integers, and that the dialog still behaves the same: the search input can take focus and bring up the keyboard, the save button and the empty layout take no space, and the list scrolls vertically. A build confirms the imports resolve, and a quick look at the sheet in a right-to-left locale confirms the start and end rules still mirror.